Saving an inventory count with "generate movement" turned on creates the stock entry and exit movements before the count itself is saved. If the database then refuses the count, for example because a checked quantity is far too large, the movements remain and the stock changes anyway. A count that fails should save nothing and leave the stock unchanged.

In InventarioControlador's update path, once validation passes, the check on formulario.getGerarMovimento() calls geraMovimentosEntSai(produtos, formulario, request) immediately. That happens before the inventory is populated from the form and before gravarProdutosAtualizadosEmLotes runs inside the transaction. So the movements are already persisted when the product writes run, and a failure in those writes rolls back only the inventory rows. The stock has moved anyway. The fix I want is to generate the movements only after conexao.commitTransaction() succeeds and before the success message is added. I'm not trying to fold movement generation into the same transaction, because geraMovimentosEntSai works from the request and probably manages its own persistence. The cost is that a failure during movement generation now leaves a committed count without movements. That is a smaller harm than phantom stock, but I still need to look at how such a failure gets reported.

For the test, I create a product with 4 units in depositoA and open an inventory on it. I set saldoVerificado to 10_000_000_000, turn on gerarMovimento, and PUT the form. I assert that the response messages carry "erro":true and that the stock is still 4.0.